The messages screen has three tabs to fill: weekly health reports, feedback replies and family invitations. The database helper only offers single-message lookups, so the first two tabs cannot be listed yet. Both should show newest first, and replies should belong to the signed-in user only. Invitations come page by page from the account cloud. They must be kept locally so their accept dialogs can find them by invitation id. Fetching the same invitation again must not pile up duplicate rows. The family-sharing screen also needs to store an account it has just verified.

Today the GreenDaoUtil helper has only narrow lookups. It loads a MessageEntity by key, finds one FeedbackMessageEntity by id, finds one InvitedMessage by its InvitedId, and counts FamilyAccountInfo rows per main user. The writes for messages and feedback are plain insertOrReplace calls. Nothing returns a list, and nothing writes an invitation or a family account. The new MessageListPresenter builds its health-report and feedback tabs from the database, so it needs whole lists. MemberSharePresenter imports FamilyAccountInfo and GreenDaoUtil, so it probably needs a way to store the member it verifies.

For both lists I order by the Id property, descending, and treat that as newest first. This only holds if ids grow as rows arrive, which is probably true for auto-assigned keys, but I want to check how the entities get their ids. Feedback replies are filtered by UserId so that only the current user's replies appear. Health reports get no user filter. I need to check whether MessageEntity carries a user field at all before I leave it that way.

Invitations are the tricky case. An InvitedMessage has its own key, Id, apart from the cloud's InvitedId. insertOrReplace works on Id, and a bean freshly built from a cloud page has no Id, so every refresh would insert another row. Instead, the save first looks up any stored row with the same InvitedId. It copies that row's Id onto the incoming message, or sets null when there is none, then calls insertOrReplace. The stored row is replaced, or a new row is inserted. Whatever Id the caller set is ignored on purpose, because InvitedId is the identity that matters. If duplicates already exist from earlier, the lookup uses limit(1), so only the first one found is replaced. The family-account save stays a plain insertOrReplace: an entity loaded from the database keeps its key and replaces its row, and a new one inserts.

Tests should pin these points down. Saving two invitations with the same InvitedId leaves one row holding the later fields. Saving a different InvitedId adds a row. The feedback list excludes other users' rows and comes back in descending Id order, and the health-report list is ordered the same way. Re-saving a loaded FamilyAccountInfo leaves the per-user count unchanged.